The voice recorder has several reliability problems. Stopping or cancelling from the UI thread may not be seen by the recording thread, so the loop can keep running. If writing the PCM file fails partway, the output stream stays open and the AudioRecord is never stopped or released, which leaves the microphone held. Every read writes the whole buffer to the file even when fewer bytes, or an error code, came back, so the recording gets padded with stale data. A negative read result is also passed into the decibel calculation. Recordings should stop promptly, always free their resources, and contain only audio that was actually read.

Right now `state`, `running` and `canceled` are plain fields. `stopRecord` and the cancel setter write them from the UI thread, and `recordLoop` reads them on the recorder thread. Without `volatile` the JVM does not have to make those writes visible, so the loop that waits for `state` to become 0 could in principle spin forever. Marking all three `volatile` is the lightest fix. Each one is a single flag, so it does not need locks or atomics. The loop calls `fos.write(buffer)`, which writes the full `bufferSize` bytes whatever `read` returned. A short read leaves the previous chunk's bytes in the tail. A negative error code still writes the whole buffer and also reaches `computeDb`, whose guard only checks `== 0`.

I'm going to write only `buffer` from 0 to `read`, and only when `read > 0`. I'm also changing the `computeDb` guard to `<= 0` so error codes give 0 dB instead of reaching `toShortArray` with a negative length. For cleanup, I'm declaring `fos` before a try block that starts after `startRecording`. In a finally, I close the stream, and in a nested finally I stop and release the `AudioRecord`, so a failing close can't skip the release. I'm keeping flush inside the try so a flush failure still propagates. I'm leaving `state = 0` after the finally as it is, so on an exception the state is not reset there. That is worth checking against how callers recover.

A test should check the following. A stop from another thread ends the loop. The PCM file length equals the sum of the positive read counts. An IOException during writing still results in `stop` and `release` being called on the recorder. `computeDb` returns 0 for negative counts.